The shared classes have been moved into their new packages, and this file no longer compiles because its imports still point at the old ones. BasePresenter, ApiResult, BillItem, BillPaymentInfo, OrderCallbackListener, OrderSender, ActivityCallback, BillPresenter, Rslt and ClientSettingPresenterImpl are all affected. The file's imports need to point at where those classes now live so the build succeeds again.

This file imports BasePresenter from base, the three bill types from dto, OrderCallbackListener and OrderSender from ordercontract, and ActivityCallback and BillPresenter from paycontract. It also takes Rslt from telvebex.model.system and ClientSettingPresenterImpl from settingimpl. The related files are moving to presenter.BasePresenter, model.ApiResult, model.BillItem, bill.BillPaymentInfo, callback.OrderCallbackListener, k2.OrderSender, l2.ActivityCallback, l2.BillPresenter and com.telvebex.core.domain.Rslt. So this file has to follow, or it will reference packages that no longer hold these types. ClientSettingPresenterImpl's new home as cashier is something I still need to confirm in the project. The packages k2 and l2 have unclear names. I use them anyway because the other files already agree on them, and introducing a different name here would split the types.

This is an import-only change. The code body, and imports like clientsetting.*, http.*, order.* and util.*, stay as they are. Other callers not yet updated still need a look. There is no behaviour to test: a clean compile of the module is the check, and so is making sure no imports of the old packages remain anywhere.